The app-check library does not build against the real libraries it uses. The construction code for its implementation class refers to types and helpers with unclear names: a JSON helper, a coroutine job and dispatcher, a Retrofit converter, and a privacy-sandbox parameter type. It also reads the app config through a call that the shared config holder does not provide. The class should compile against the standard Gson, coroutines and Retrofit Gson-converter APIs, and it should read the same shared app config that the web2app networking code uses. Then it can be built and tested on a plain JVM.

Today the init block of AppCheckImpl builds its coroutine scope from i2_2.a() plus t0_2.b. It gives Retrofit a converter from km.a_2.c() and keeps a JSON helper typed e_2. It takes privacySandboxSource as androidx.privacysandbox.ads.adservices.java.internal.a_2?, and it gets its config through AppConfigProvider.getAppConfig(). The names are unclear, and they probably do not resolve to public API in Gson, kotlinx.coroutines or Retrofit. The config provider is now an object in the appconfig package that exposes a lateinit var appConfig. It has no getter function, so that call cannot compile either.

The code already tells me what each piece is meant to be. The field is named gsonInternal and is built with a no-arg constructor, so it becomes Gson(). The converter feeds Retrofit JSON, so GsonConverterFactory.create() fits, and it is the same factory the face-swap test builds its Retrofit with. The comment says all repository work runs in this scope, and that work is storage and network, so I use SupervisorJob() plus Dispatchers.IO. A supervisor keeps one failed launch from cancelling the rest of the repository's jobs. I can't tell for sure what the old pair did. Still, a plain Job would let a single network error tear down the whole scope, and the error callback is there to report failures, not to stop the library. For privacySandboxSource I widen the type to Any? instead of reaching for an internal androidx type. I still need to check how the class uses that value further down, in case something casts or calls into it.

The config read becomes AppConfigProvider.appConfig. Because it is lateinit, building AppCheckImpl before the app sets it throws instead of returning a default. The provider's doc says it is set once at start, before any library is initialized, so that order has to hold in the app and in tests. The dev flag still picks both the host and the logging level, and the "appcheck.url" system property still overrides the host. The web2app ApiManager moves to the same appconfig provider and uses appConfig.isDev where it used config.isDebug, so both libraries make the debug decision from one flag.

A test should set the shared config, point "appcheck.url" at a local server, and build AppCheckImpl. It should then check that a JSON response from the check endpoint parses through the Gson converter and reaches the repository. It should also check that a failing request reaches the error callback without stopping later work in the scope. A second case should confirm that leaving the config unset fails loudly at construction.